The view-binding class for the country live fragment keeps its fragment reference in a field named `target3`, and its comments use that name too. The numeric suffix is unclear and misleads readers. Rename it to a plain name that matches the constructor parameter, with the bind and unbind behaviour left exactly as it is.

Today the binding class stores the fragment in a private field `target3`. The constructor assigns it after calling super, and `unbind()` copies it into a local of the same name. It throws `IllegalStateException("Bindings already cleared.")` if the field is null, then nulls the field and clears `mLlTagContainer`, `mTagRv` and `mIvFilter` before calling `super.unbind()`. The suffix carries no meaning I can find. I'm renaming the field, the local and the comment mention to `target`, so the naming lines up with the constructor parameter. Inside the constructor I still need `this.target = target`, because the parameter now shadows the field.

The base class `BaseLiveFragment_ViewBinding` probably keeps its own private reference. Before relying on that, I should check that it doesn't expose a protected or package-visible field called `target`. If it did, the subclass field would hide it and could confuse things. Since the field is private, nothing outside this class should refer to it, but a quick search is cheap. A test should confirm that the three views are nulled after unbind and that a second `unbind()` still throws the same message.